The server GUI test drives agents through the core API (suspend_agent, resume_agent, terminate_agent) on a name it parses back out of the list row, and it builds the Run dialog by hand. It never presses the window's own agent buttons, and it never exercises the user Login/Logout flow that unlocks them. So a broken button handler or login wiring would pass unnoticed. The test should log a user in through the window, run agents through the real Run button, press the real suspend/resume/dispose buttons, log out, and still work for a server on a port other than the fixed one.

Right now the @BeforeClass start() method hardcodes everything. It starts the name server on 45101 and the agent server on PORT. It writes the policy store to target/server-test.pol with a fixed Principale built from an "x" list, and writes target/server-test-attrib.txt. It then logs the administrator into AdmLogin, first with "wrongpw" and then with "adminpw". In m7, run() constructs runAg directly on the EDT, sets the class name and the signed checkbox, and clicks ok. The control steps then call ctx.suspend_agent and the related methods on fromRow(plain), which rebuilds the Name from the row string the way the buttons do. That is only a copy of the buttons' logic, not the buttons themselves.

I want the test to go through the actual widgets: mg.button10 opens logingui, mg.button11 logs out, mg.button1 opens Run, and button2, button3 and button7 suspend, resume and dispose. The window probably gates those buttons on mg.logged, so a user has to log in first. login() clicks button10, waits for the logingui window and fills its fields. Its button says "Login", not "Ok". That means type() should take a JFrame and the button label, so one helper serves both AdmLogin and logingui. I'm assuming both are JFrames with two text fields in order, and collect() already walks the content pane for them. I still need to check that logingui really is a JFrame. Since a refused login keeps the dialog open, login() returns the dialog so a caller can inspect it.

For the agent buttons, press() selects row(n) in mg.output and calls doClick inside one EDT task. That way the selection and the handler run in order without the test racing the list model. Waiting on the row text ("suspended", "active", gone) stays as the oracle, and fromRow goes away because the real handler now does the parsing.

run() gets harder. When logged in, clicking button1 is the honest path. Other tests call run() with no user, though, and the window keeps the last user's class loader in mg.ucl after logout. So in that case I clear mg.ucl and show a runAg directly, which falls back to the anonymous loader. I then fetch the dialog with Ui.window(runAg.class) in both branches. After the new agent appears I also wait until the dialog is no longer showing. Otherwise a later Ui.window(runAg.class) could pick up the stale one. m7 must call logout() once the plain agent is disposed, so later tests see mg.logged false and take the direct branch.

Separately, I'm splitting start() into a no-arg @BeforeClass and a parameterised start(nameServer, port, principal). Then another test class can bring up a second server whose policy grants suspend to a different principal. This is probably for users like alice whose agents should be able to suspend others but not dispose of them. The policy and attrib file names then need to carry the port so two servers don't overwrite each other's stores. The "-f" argument stays relative to target/classes, so it becomes ../server-<port>-attrib.txt.

The test should pin down several things. Login through button10 flips mg.logged. Plain and signed runs through button1 give unauthenticated and authenticated agents, both registered. Suspend and resume through the buttons change the row state. Dispose removes the row and the registration. Logout clears mg.logged. The signed Hello still ends on its own afterwards.